Tapping a template in the background template sheet does nothing today. The row-tap action only handles sticker tabs. A tapped background template should reach the template adapter's listener along with its position, so the sheet can react and apply the chosen background.

CanvasSizeItemAction is a shared row-tap action keyed by an integer kind. Today it handles only kind 0, where it marks a sticker tab as the sole selected one, refreshes the adapter and calls its listener with the TabStickerData and position. Any other kind falls through the when and does nothing, so background template rows are dead. I'll add kind 4, which casts owner to BackgroundTemplateAdapter and calls its listener with position first, then item. The adapter's listener probably takes a nullable item of unclear type, so I pass it along uncast rather than forcing a type here.

The BackgroundTemplateAdapter must create this action with kind 4 for each row. Its listener signature should be checked so the argument order matches. The sheet's close path also gains DismissDispatcher kind 16. A test should check that a kind 4 tap calls the listener exactly once with the right position and item, and that kind 0 keeps its current behavior.